Three config accessors, for goods type tips, hot cities and the spring URL, carry a stray "2" suffix. The other accessors around them, like springMsgList and showSpring, do not. Callers should reach them as goodsTypeTips, hotCities and springUrl, matching the config fields they read.

Each of these top-level getters reads one apolloConfig field. goodsTypeTips2 and hotCities2 parse their field with jsonToList, and springUrl2 returns apolloConfig.springUrl directly. The trailing "2" has no clear meaning. It breaks the pattern of the neighbouring accessors, whose names carry no such suffix. So the fix is to rename the three properties to drop the suffix. Adding aliases would leave two names for the same value, so I am not doing that. The getter bodies stay exactly as they are, and no behaviour changes.

Since no other file is being touched, I still need to check every reference in the project. Any call site that uses goodsTypeTips2, hotCities2 or springUrl2 would stop compiling. I also need to make sure the new names do not clash with another declaration of the same name in that package. A compile of the project is the real check here. A small test could confirm that each renamed accessor still returns the parsed config value.